Nothing currently guards how the bottom sheet follows the keyboard animation. When the keyboard opens or closes, the sheet should glide from its old position back to its resting place as the animation runs, end exactly at rest, and ignore other inset animations. A regression here would make the sheet jump or get stuck.

BottomSheetTranslationCallback takes the sheet view and has a translationOffset field. It probably reacts to inset animations: `c` looks like the per-frame progress hook that receives the list of running animations, and `a` the end hook, though the short names are unclear and need a check. The behavior I want is that only the animation with type 8 (probably the IME mask) drives the view's translationY, scaled by its fraction, and that the end hook resets translationY to zero. Nothing in this test class covers it today, and I don't plan to change the callback.

I'll add a Robolectric test next to the saved-state tests. It builds a real View, sets the offset to 300, and passes both a type 1 animation and a type 8 one at fraction 0.5. Putting the unrelated animation first checks that the callback finds the IME entry instead of taking the first item. At the midpoint the sheet should sit at 150, and after the end hook at exactly 0. One limit: a midpoint fraction gives 150 whether the code scales by the fraction or by one minus it. The test therefore proves the IME is picked and that the end state is clean, but not the direction of travel. A second fraction would be needed to pin that down.